The voice call dialog (pages/rtc/rtc), opened by tapping 通话 in chat, ignores the back gesture or button, so the user is stuck until they hang up. Back should close the call dialog the same way a hang-up does. A hang-up message from the web-view must still close it.

Right now the rtc page's onBackPress handler only returns true. That consumes the back event and does nothing else. The harness reports "[back] blocked", and the dialog stays open. The only way out is the web-view posting {"type":"hangUp"}. I could drop the handler or return false and let the default back behaviour run. But the handler is there to stop the event, and I'm not sure the default path closes a dialog page cleanly. So I'll keep returning true and call closeDialogPage inside the handler, logging on success. That gives one close path that matches the hang-up case.

The existing test, theVoiceCallIsADialogThatOnlyAHangUpCloses, asserts the old blocked behaviour, so it has to change. I'll rename it to theVoiceCallIsADialogThatBackOrAHangUpCloses. It should assert that back produces "[dialog] close pages/rtc/rtc", then tap 通话 again to reopen the dialog. That matters because back has already closed it. Then it checks that the hangUp message still closes it.